The running game instance is reached through a static accessor, `android.support.a.a_2`, whose package and name say nothing about what it holds or why UI code depends on it. Widgets such as `ShowGiftAnimation` should reach the game's tween manager through a clearly named holder in the project's own package, so the dependency is readable and the access pattern stays consistent across the codebase.

`ShowGiftAnimation.run` zeroes the owner's alpha and then queues tweens on `a_2.a.getTweenManager()`. When `entering` is set, it queues a climb to `UiHelper.scaleDp(-5)` over 0.3s, a drop back to 0 delayed by 0.3s, and a 0.1s fade-in. Otherwise it queues only a 0.3s fade-in. The behaviour is fine. The problem is where the game instance comes from: `a_2` sits in an `android.support` package, and its name hides what it is. The same accessor appears in `NarratorView`, `RoyalTournamentScreen` and `TutorialScript`, so this has to be a project-wide rename to `com.prirevik.voxelgo.GameHolder`, with the field `game` and the static `createHero` helper. If I did this file alone, two names would end up pointing at one singleton.

For this class the change is mechanical. I swap the import and the four `getTweenManager()` call sites, and I leave the tween types, durations, targets and delays as they are. Every other reference to the old accessor probably needs the same rename before the old one can go away; a project-wide search for `a_2` will settle that. A test should confirm that the entering path still adds three tweens and the non-entering path adds one, all to the holder's tween manager.